In the item price list report, picking a sort option does not fully take effect. When a query already carries an earlier item sort, asking for sort option 3 (the test expects description order) still returns rows in the old order. The chosen sort option should reliably decide the row order.

The report page applies sortOption on every request that sends it. In each of its three places it first calls clearDefaultSortField and clearAdditionalSortFields, then sets the default and extra orders that the option names. What it never clears is the list manager's last sort field. That is probably the query's item sort, and it seems to win over the newly set default. So sortOption 3 on a query still comes back ordered by code rather than description. The fix I'd make is to call setLastSortField(null) next to the existing clears in all three branches. That includes the customer-pricing branch, which begins with customerCode. I'd also widen the comment to say the item sort is cleared too.

For the test, I create two items under a new vendor with codes from code("I"). "Zed" gets its code first and "Alpha" second, so item-code order probably puts Zed ahead. Both get class A prices. Then I run itempricingquery with reportOption D, newQuery true and sortOption 3, read the itemPriceClassPage CSV, and assert Alpha's code appears before Zed's.